The input-validation exception is named ValidationException3. The name is opaque and says nothing about its purpose. Dialog and field validation code across the project should throw and catch an exception whose name says it signals invalid user input. That makes validate methods and their callers easier to read. Behaviour and messages stay the same.

In MoveDialogBase, validateTarget resolves the typed name against the entry's path with RefreshState.resolve and compares the result to the source's path. If they are equal, it throws ValidationException3 tied to the text field with "Please select a different directory." The same exception type is used by many validate methods, for example in RenameProjectDialog, TagChooserStep, PatchFileDialog and RepositoryBrowserDialog. It is also caught in places such as ConfigurablePanel and ShowRevisionDialog. The numeric suffix hides the exception's meaning, so I rename it to InvalidInputException. I am not adding a new type alongside the old one, because that would leave two names for one concept.

The rename has to reach every throws clause, throw site and catch block in one pass, or the build breaks. It should not change the constructor arguments (component plus message) or the message text. I will search for any remaining references to the old name. A test should confirm that validateTarget still throws for a name that resolves to the source's location and returns normally otherwise.